The code calls a local helper class, Objects2, for null-safe equality and primitive comparison. Its method names vary from file to file: equal, areEqual, sameValue, equalsNullSafe and compare. These calls should go through the Kotlin runtime's standard Intrinsics helpers, so each call site uses one consistent, well-known API and no longer depends on the ad hoc helper.

In this heap's sift-up loop, the parent's long key is compared to the inserted key with Objects2.compare. The loop breaks when the result is less than or equal to zero, so an equal key stops the climb and insertion order stays stable among ties. Across the project, Objects2 exposes several spellings of what is really one null-safe equality check plus an integer-style compare. That is confusing, and it duplicates what kotlin.jvm.internal.Intrinsics already offers. I am switching this call to Intrinsics.compare and adding the import. I am not inlining Long.compare, because matching the other call sites keeps the sweep uniform.

I need to confirm that Intrinsics.compare is signature-compatible for long operands and returns a sign with the same meaning. Otherwise the "<= 0" break condition, and with it tie ordering, could shift. The other files already have the same import and the same rename, and Objects2 can probably be deleted once nothing references it. A test should insert equal keys and check that they keep their order, and that extracted minimums come out in ascending order.